In EjbQlVariableMember, getAlias and getColumn use the magic number 46 for the dot and compute an unused local before returning the same expression again. Tidy these methods so they are readable, keeping behaviour exactly as it is. The related dialog also passes a bare 1 for border styles.

Today getAlias and getColumn each assign a substring result to a local s that is never read, then run the same substring again for the return value. Both search var with lastIndexOf(46), and only a comment explains that 46 means '.'. Using the char literal '.' makes the intent plain. That call is the same lastIndexOf(int) overload, so behaviour does not change. The dead local goes away, and the comment loses its note about 46 but keeps the edge cases. A var with no dot still makes getAlias throw, because substring(0, -1) fails. getColumn with no dot still returns the whole string. I am not fixing the throw here, because that would change behaviour.

The same kind of cleanup belongs in JPersistenceFrameEjbQL. There, createEtchedBorder(1, null, null) should name EtchedBorder.LOWERED, which is probably the constant with value 1, so the borders should look the same. A test should pin down that "o.name" gives alias "o" and column "name", and that a value with no dot gives the whole string from getColumn.